The scope-filtering helper in the scopes package refers to member scopes, their empty sentinel and the result list only through unclear short names. This makes it hard to read and to match against the reflection runtime's real API. It should use the proper types while filtering exactly as before.

Today filterScopes folds an Iterable of nullable h_2 into an f_2 list. It adds a scope only when the scope is non-null and is not identical to h_2.b_2.b, which the comment calls the shared sentinel instance. Judging by the usage, h_2 is probably MemberScope, b_2.b is probably its Empty.INSTANCE, and f_2 is probably SmartList. I'll name those types directly in the imports, the signature and the sentinel check. Nothing about behaviour should move: the same fold, the same reference-identity test against the empty scope, and the same skipping of nulls. unionCollections needs no change.

Callers that use the result as an f_2 still need a look. The related renames around descriptor providers and protobuf extensions probably make them line up. A test should check three things: nulls are dropped, MemberScope.Empty.INSTANCE is excluded by identity, and the order of the remaining scopes is kept in the returned SmartList.